In the client tick handler that spawns chakra charge particles, the local variable holding the player's clan is named `cla`, an unclear truncation. Rename it to a full, readable name so the clan check and the rest of the method are easier to follow. Behaviour should stay the same.

The handler returns early when there is no local player or level, when the game is paused, when there is no clan data, or when the charge mode from ClientChargeEvents.getMode() is not 1. It then resolves the clan through Clan.fromId(ClientClanData.get()) into a local called `cla`. That local is compared against Clan.SEM_CHAKRA so the clan without chakra gets no particles, and otherwise the loop spawns three particles per tick. The name `cla` reads like a typo and hides what the value is, so I am renaming it to `clan`.

This is a pure rename with no change in logic. I only need to update the declaration and the SEM_CHAKRA comparison. I should also check whether `cla` is used anywhere else in the method, for example inside the particle loop. Because the variable is local, nothing outside the method depends on the name. No new test is needed. The existing behaviour is that charge mode with a chakra clan shows particles and SEM_CHAKRA does not, and that should stay the same.